The product screen in the table-cart flow can crash when its view isn't alive. If the fragment is destroyed before its view was ever built, teardown throws. If a product-display-type change event arrives while the view is torn down, the fragment tries to reload products anyway. Message-text updates also keep being delivered after the view is gone. The screen should handle all three cases without crashing or touching a view that no longer exists.

Right now the fragment observes `tableCartViewModel.messageText` with the fragment itself as lifecycle owner. The existing comment says the observer keeps firing between onDestroyView and onDestroy. Every other field is observed with `getViewLifecycleOwner()`. The `ObserverDispatcher2` callback probably touches the binding, so an update in that window can hit a dead view. I'll switch it to the view lifecycle owner like the rest, which also stops duplicate observers piling up when the view is recreated. I need to update the comment so it no longer describes the old behaviour.

In `onDestroy`, `cartPopup.release()` dereferences unconditionally, yet `cartPopup` is only created in `initViews`. The comment there already admits it throws if the view was never built, so a null check is the minimal fix. Nulling the field afterwards and unregistering from EventBus and ScanGunManager stay as they are. The EventBus subscription lives for the whole fragment lifetime, so `subscribeProductShowTypeChangeEvent` can run while there is no view. `categoryAdapter` may still be non-null then, so checking it alone isn't enough, and I'll also require `getView() != null` before calling `loadProducts`. An alternative is moving EventBus registration to the view lifecycle, but that's a broader change.

Tests should cover three cases. First, destroying a fragment that never created its view doesn't throw. Second, posting the event with the view gone makes no `loadProducts` call. Third, posting messageText after onDestroyView triggers no callback.